The test docs in SearchActivityTest open with "Job 28:", which is an internal work-item label that means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so they stay readable and accurate once that tracking label is gone.

In SearchActivityTest, the KDoc on searchFindsVideosByTheirText and on the messages-tab search test both begin with "Job 28:" before describing the behaviour. That prefix ties the comments to a planning label rather than to anything in the code. A reader gains nothing from it, and the label can drift out of meaning. The sentences after the prefix already say what each test covers: searching from the home icon, and searching from the messages tab for users and voice rooms.

I'll drop the prefix and capitalise the sentence that follows. I'll leave the wording and the test bodies unchanged, so no behaviour changes and the tests still pin down the same things. Other test files probably carry similar job labels and are worth a look, so they can be cleaned the same way. A broader reword would add churn without benefit.